The left drawer still depends on an older set of helpers: classes from the listeners, drawer and storage packages, plus two utility classes with unclear names (i_2 and a_2). The rest of the app now uses a different set of types for miners, accounts, the account database and string and text utilities. The drawer needs to build against those current types. Its miner list, account list, search filtering, the hide-no-hashrate toggle and tab switching must keep working exactly as they do now. Otherwise the drawer falls out of step with the rest of the app.

LeftDrawer wires up two RecyclerViews. The miner list shows a filtered copy of `miners`. The account list is filled by `reloadAccounts` from the `login_account` table. Both lists get their layout manager and a fresh backing list through `i_2.q(list, 1)`. The search text is read with `i_2.i(searchInput)`, and blank cookies are checked with `a.a_2.V`. The database comes from `AccountStore.getInstance()`, and the adapters are `MinerAdapter` and `LoginAccountAdapter`. The aim is to move all of these onto the types the app now uses and leave the drawer's behaviour unchanged.

For the list setup I won't reach for another opaque static helper. I'll add a small method on the drawer that sets a `LinearLayoutManager` with the given orientation and no reversal, then returns a new empty ArrayList. Both call sites pass 1, which is vertical. The text read moves to `MapBuilder.textOf` and the blank check to `StringUtils2.isBlank`. The database handle becomes `CallbackHub.getInstance()`, with `tableExists`, `target` cast to SQLiteDatabase, and `quoteTableName` for the table argument. That keeps the structure of `reloadAccounts` as it is. The order still matters: `accounts` and `dbHelper` must both be assigned before `reloadAccounts` runs, as the existing comment says.

The miner adapter becomes `AccountListAdapter` over `AccountItem`. The filter now matches on `name`, or on `remark` when it isn't empty, where it used to use `nameText` and `note`. Every place that called `notifyDataChanged` calls `refreshAccounts` instead: the miner tab switch and the hide-no-hashrate toggle. The search watcher and the close-animation listener do the same. `SearchTextWatcher`, `LoginAccount` and `DrawerAnimatorListener` move into the leftdrawer package, so the drawer reaches them without cross-package imports. `LoginAccount` becomes a `UserSession` so `LoginAccountAdapter` can show it. The editor action listener becomes `HideKeyboardEditorListener`. The old `DrawerAnimatorUpdateListener` import goes away with no replacement import, so its use in the slide animation still needs a look.

On the account tab the drawer currently sets `showAccounts = true` and `editable = false` on the adapter, then calls `refresh`. I'll fold that into a single `resetSelectionState()` call. I still need to confirm it does all three steps, because opening the account tab must always leave edit mode.

There are a few edge cases. The adapter holds `filteredMiners`, not `miners`, so `filterMiners` has to keep clearing and refilling that same list and never replace it. An empty search term copies every miner. `item.name.contains` assumes a non-null name, the same assumption the code makes today with `nameText`, so this move changes nothing there. The cookie column still splits on the literal "$_$" and drops empty pieces, and only when the value isn't blank. The header comment describes `DrawerAnimatorListener`'s behaviour: when the panel opens (height above 0) the input gets focus and the keyboard. When it closes, the text is cleared, the list is refiltered and the keyboard is hidden.

Tests should pin down the following. A term matching only a remark keeps that item. A term matching neither name nor remark drops it. An empty term restores the full list. The adapter's list instance stays the same after filtering. Both RecyclerViews end up with vertical linear layouts. Switching to the account tab leaves the adapter showing accounts and not editable. A cookie value like "a$_$$_$b" yields exactly {a, b}.